The cadastre form panels expose their "enter edit mode" entry point under a generated button-handler name, jButton1ActionPerformed, which says nothing about what it does. Callers should invoke a clearly named edit operation instead. The panels also pass a bare 0 as the font style. Both make the forms harder to read and maintain.

In the persona form, jButton1ActionPerformed only calls setReadOnly(false). Its comment already calls it edit mode, but the name looks like a Swing action listener tied to a specific button. The block-general and general forms use the same name for their edit entry points, which load combos and then select the cadastre's values. I want one meaningful name across the panels, so I'm renaming it to edit() everywhere rather than adding a wrapper that would leave the old name lying around. That makes this a breaking rename of a public method. Every caller, probably the parent frame or toolbar that switches a panel into edit mode, has to be updated in the same change, and so do comments that mention the old name, such as the one on the type arrays in the block-general form.

Along the way I'm replacing new Font("Dialog", 0, 12) with Font.PLAIN. The value is identical, so the rendering does not change. There is no new behaviour to test beyond compilation. At most a test can check that calling edit() makes the panel editable, as the old method did.